The course screens are full of explicit casts on values that already have the right type. Every click handler casts adapter items to EducationEntity before reading their id or is_selected, and parse results from FastJsonTo are cast to EducationListEntity or List<DeclareEntity> even though the requested class is passed in. The casts add noise and suggest the types are unknown. They can also mask a mismatch between an adapter and the entity it holds. The call sites should read typed values directly, with no change in what the screens do or send to CourseCatalogActivity and LineInfoActivity.

In MyCourseActivity, five adapters (requireAdapter, limitedAdapter, electiveAdapter, backboneAdapter, baseAdapter) each have a setClick handler. Each handler pulls the clicked item from getDataSource().get(position) and wraps it in an (EducationEntity) cast before calling getId() or getIs_selected(). The three online lists put "id" and "type" in the bundle and open CourseCatalogActivity. The two offline lists put only "id" and open LineInfoActivity. All five use request code 1732. The load callback casts the result of FastJsonTo.StringToObject(..., EducationListEntity.class, "totalList") to EducationListEntity before storing it in educationHome.

These casts are left over from when the adapter data source and the parse helpers probably returned raw Object or raw List. The parse helper takes the target class as an argument, so it can return that type directly. Elsewhere a String result is already assigned from StringToObject with no cast, which suggests the helper is already generic. Still, I want to confirm the signatures of StringToObject, StringToList and each adapter's getDataSource before relying on that. If the adapters are typed on EducationEntity, the cast tells the reader nothing and the compiler checks nothing extra. Removing it lets the compiler catch an adapter bound to the wrong element type instead of deferring a ClassCastException to click time.

I could keep the casts and just silence warnings, or I could pull each item into a local variable first. Neither is worth it. The first keeps the clutter. The second rewrites handlers whose shape I want to keep as is, including the separate get(position) calls. The smallest honest fix is to drop the cast and let the declared types carry the information. The same cleanup applies to the other screens that use the same helpers and adapters. LimitedCourseListActivity and RequiredCourseListActivity have the same click casts, and LimitedCourseListActivity also casts in setAddClick and when it sets is_selected to 1. ElectiveCourseListActivity casts its EducationListEntity parses, ActivitiesActivityNew casts a NewsEntity item, and DeclareApprovalFragment casts its List<DeclareEntity> parses. I'll do them together so the codebase is consistent.

Runtime behaviour should be identical. With erased generics the compiler still inserts the checkcast at the use site, so a wrongly typed element fails at the same point as before. A null parse result is still null, and the existing null check on educationHome still routes to the empty state. One case to watch is an adapter declared with a raw type or a supertype parameter. Such an adapter would stop compiling once its cast is gone, and it would have to be given the right type parameter rather than having the cast put back.

For verification, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test should confirm that clicking an item in each online list still sends the item's id and its is_selected value as "type" to CourseCatalogActivity. It should also confirm that the offline lists still send only "id" to LineInfoActivity, and that a "totalList" response still fills educationHome or shows the empty state as before.